In GalleryViewModel, the field that holds the PhotoRepository is called fileManager. That name no longer matches its type and is misleading to anyone reading the gallery code. It should be called repository everywhere it is read or written, with behavior left unchanged.

GalleryViewModel keeps a public PhotoRepository in a field named fileManager. The constructor creates it from the GalleryActivity when it is null, assigns it, and calls load(). A failure there is only reported, so the field can stay null, and the Javadoc says so using the old name. GalleryActivity reads the field directly. It pushes its files into pagesLiveData in onCreate when savedInstanceState is null, saves files under the "list" key in onSaveInstanceState, and calls load() then re-pushes files in reloadGallery. The name fileManager suggests a file-system helper, but the type is a repository. Renaming the field to repository makes each call site say what it holds.

A purely local rename would not be enough. The field is public, so every reader has to follow, including the activity references and the Javadoc. Other files probably reference the field too and still need a search. The constructor's local variable is also named repository, so I'll write this.repository explicitly when assigning it to avoid shadowing confusion. There is no behavior change. The null-on-failure path and the try/catch reporting stay as they are. A test only needs to confirm that the build compiles and that the gallery still loads, saves and reloads its pages.